When there is no network, sending digital receipts currently wipes every stored pending receipt, and the caller never hears back: it gets neither onSend nor onNotSend. Pending receipts should survive offline attempts so they can be sent later, and the caller should be told the send failed.

In the no-network branch, the method gets the RealmController and realm, calls clearAll on DigitalPendingReceiptBean, and logs an error. That clearAll deletes the very receipts that could not be sent, so they are lost for good. It also fires no callback. On the network path, every callback route hides the progress dialog, so an offline caller is probably left waiting with no signal. I'll drop the clearAll so the pending receipts stay in storage. Then, if a callback is supplied, I'll call onNotSend with an IOException saying the network is not available. That keeps failure reporting on the interface callers already handle, instead of adding a new return value. I'll keep the null check because callback may be null. The Realm lookup and the log line stay as they are.

The file will need an import for java.io.IOException if it lacks one. A test should simulate no connectivity and check two things: the pending receipt rows are still there afterward, and onNotSend runs exactly once while onSend never runs. A null callback should not throw. Callers that react to onNotSend may need a look to confirm they behave sensibly when no progress dialog was ever shown.